The special-day banner code is hard to maintain. Its image loading goes through calls whose names say nothing, such as `c_2.o`, `s0`, `b0`, `i0` and `d_2`, plus a cast to `GlideRequestManager`. It also still points at the old `common.PromptViewHolder` and its old field names (`icon`, `promptText`, `banner` and others), which no longer match the holder the chat adapter uses. It reads the message-center account's `accountName` for the note insert. Please bring it in line with the current prompt view holder and the standard Glide API, with the same behaviour, so it builds and can be read and changed again.

Today the class does two things. The first part preloads the banner image and then records a shared-preferences flag so the special-day note is inserted only once. The flag is written only after the blocking `get()` returns, so a failed load throws to the catch and a later call tries again. The note goes in through `ChatHelper.bulkInsertNotes`, using the account name from `AppUtils.getMessageCenterAccount`. The second part styles a prompt row by its `dc` code. Each case sets visibility on an icon and a prompt text, picks background, text and hint colours, and then loads the banner into an image view, resizing the view from the drawable's intrinsic size.

The problem is that this code is written against names that no longer fit. The chat adapter now imports `ui.PromptViewHolder`, and this class needs the same holder. In that holder the action icon and action text replace `icon` and `promptText`. The two badges become `subtitleText` and `descriptionText`, the background view is `container`, and the banner image is `imageView`. The Glide chain uses members whose meaning is unclear and a request manager subclass. I would rather not depend on that subclass. I will write the chain with `Glide.with(...)`, `load`, `submit().get()` for the preload, and `transform(...).into(...)` for the display. The account object probably exposes `userId` now instead of `accountName`. I still need to check what `bulkInsertNotes` expects as that argument before I switch it.

For the display load, the old transform pair reads as a centre crop followed by a two-radius corner rounding. I take that to mean the top corners only, so I use `CenterCrop` with `GranularRoundedCorners(radius, radius, 0, 0)`. The target becomes a typed `CustomViewTarget<ImageView, Drawable>`. This removes the cast from `Object` in `onResourceReady`, and the method receives a `Drawable` and a `Transition<? super Drawable>`. `CustomViewTarget` wants `onLoadFailed` and `onResourceCleared`. Both already exist, and the cleared handler keeps putting the placeholder back into the image view. I keep the target approach rather than a plain `into(imageView)`, because the layout-params resizing has to happen once the drawable's size is known.

Some edge cases must behave exactly as before. `radius` is 0, so the rounding does nothing visible today, but the structure stays ready for a non-zero value. `hintColor` of 0 still means the text reverts to `R.color.dark_grey` and the tints are cleared. Any other value tints the end drawable at index 2 and applies `0x3fffffff & tvColor` as the icon filter. The prompt text must still carry an end compound drawable, or that index is null. Cases 4, 6 and the default still hide the action icon and text. Cases 1, 2 and 3 still show them with their string resources.

The preload must stay blocking, so it has to keep running off the main thread. It must also keep the ordering where a failure skips the flag write, so switching to `submit().get()` must still throw on failure. After this change, nothing else in the class should refer to `common.PromptViewHolder` or the old field names. Other callers of the holder probably need the same renames, and I need to check each of them.

A test should cover several things. A failed image load leaves the preference flag unset, and a successful one sets it before the insert. For each `dc`, the right views are shown or hidden and the container gets the expected colour. With a non-zero hint colour, the icon filter alpha is capped at 0x3f. When the resource is ready, the image view ends up holding it.